The comment presenter on the photo detail page no longer builds. Its R class and several comment, text and utility helpers are imported from package paths that the rest of the comment code has moved away from. When a comment is highlighted, the list should redraw that one row so the highlight appears. The call that should do this has an unclear name and does not clearly do it. The file should compile against the current packages and refresh the highlighted row reliably.

CommentPresenter still imports R from com.yxcorp.gifshow. It imports CommentHintUtils, CommentAdapter, CommentCanceledEvent and CommentContext from app.core.main paths, and TextFormatter and StringUtils2 from older locations. The sibling edit presenter now takes these from com.smile.gifmaker.R, app.comment.*, app.comment.context.CommentContext, app.post.text and app.utility, and the new panel presenters take R and CommentContext the same way and CommentHintUtils from app.detail.page.hint. So I repoint each import to the path its neighbours use rather than add aliases or shims. I should check every type the file uses against the new paths, and any other resource or helper references probably need the same check.

In the highlight branch the code sets adapter.highlightComment and highlightPending, then calls listAdapter.c(position, 1). The name c is unclear and says nothing about what it does. What the branch needs is a rebind of the single row at position, so the name becomes notifyItemRangeChanged(position, 1), the standard RecyclerView adapter notification. I won't replace it with notifyDataSetChanged, because that would rebind the whole list and disturb scrolling. listAdapter probably comes from CommentListFragment.getListAdapter(), which CommentContext now implements and which returns its RecyclerPageAdapter. That needs a look to confirm the call resolves there. A test should check two things: the presenter compiles, and highlighting a comment that is still in the list rebinds exactly that row with the highlight applied.